In the all-user/item system metrics, the `combine` method names its argument `sum`. That is the same name as the `sum` field it adds into, so every line reads as `sum ... sum`. The parameter should get a clear name so merging partial results is easy to read and review, with no change in behaviour.

`AllUserItemAverageSystemMetric.combine(SystemMetric<U, I> sum)` casts the argument and adds its `sum` field to `this.sum`. It merges its `usersValues` map with `putAll`. When `allUsers` is false, it also adds its `numUsers`. The parameter shadows the field name, so `((AllUserItemAverageSystemMetric<U, I>) sum).sum` is hard to read. It invites a slip such as writing `sum` where `this.sum` was meant. I'm renaming the parameter to `other`. I'm not adding a `this.` prefix everywhere, because the argument is "the other partial metric", and naming it that removes the ambiguity at its source.

The same pattern exists in `AllUserItemAverageRecommendationMetric`, and `AllUserItemFairnessRecommendationMetric` has an empty `combine` with the same parameter name. I'll rename those too for consistency. Renaming a parameter doesn't affect overriding or callers. Existing tests that combine partial metrics should pass unchanged, since the arithmetic and the `allUsers` branch stay the same.